In the in-call emoticons menu, tapping the placeholder tile at the start of the list behaves like a real emoticon: it reaches the click listener, can start the GIF overlay and can send a public chat message. A tap on the placeholder should do nothing, so users cannot send empty or bogus emoticons into the call.

Right now the view holder's click handler in EmoticonsRecyclerView reads the adapter position, takes the Emoticon at that index, and calls listener.onEmoticonClick whenever a listener is set. It never checks the emoticon's isDummy flag, so the placeholder entry at position 0 goes through the same path as a real emoticon. Filtering at the click site is the narrowest fix. I could check isDummy inside each listener, but then every consumer would have to remember to do it. Removing the placeholder from the list would probably change the layout it is there to provide. So the guard goes next to the existing null check on listener.

In InCallJobsTest, after the menu renders, a test should click child 0 and wait briefly. Then it should assert that the gif view is still GONE and that no SEND_PUBLIC_MESSAGE went out to native. After that, clicking child 2 should still show the GIF, which confirms real emoticons are unaffected.